The onSuccess and onError callbacks in the IPC settings and rename-device screens name their parameters bt, result and resultCode. Those names hide which value is the status or error code and which identifies the request. The names should say what each value means, so these handlers read correctly and are not misused.

In IPCSetActivity, onSuccess and onError switch on resultCode, and the cases are request identifiers such as 721 for the account sync. The first parameter, bt, is the value the failure log prints as "errorCode". So resultCode really identifies which operation finished, and bt carries the status or error code. The names say the reverse, and "bt" means nothing. IPCRenameDevice has the same handlers, with case 722 and a call that passes all three values to ErrorHelper.showError, so it gets the same renaming.

I rename bt to successCode in onSuccess and to errorCode in onError, and rename resultCode to eventCode. Renaming parameters in the overrides leaves the signatures, the switch cases and the logging alone, so behaviour stays the same. The interface that declares these callbacks, and any other classes that implement it, probably use the old names too and still need a look for consistency. Nothing new needs a test. Existing flows for sync (721) and rename (722) should behave as before.